When a TagPilot gateway drops the TCP connection, the port does not notice it. It never connects again or logs in again, so tags stop arriving and nothing reports why. The reader should reconnect, log in anew and keep delivering tags.

Today the read handler treats a null from the line reader the same way as a blank line and just returns. Null is end-of-stream, meaning the gateway closed the socket. The reading loop probably keeps spinning on a dead stream, and whatever recovery path handles an IOException never runs. I'll separate the two cases. A null line throws an IOException with "Connection closed by the remote side", so the existing error handling can take over. A blank line still returns quietly.

That recovery probably runs the open routine again from inside the reading thread itself. That routine unconditionally builds a new readThread before calling startReadingThread. So I only create a new Thread when the current thread is not readThread. How startReadingThread behaves when it is called from that same thread still needs a look.

The test should accept a connection, read the "login|user|" line and close it. It should then accept a second connection, expect a fresh login, send a readTAG line, and check that the tag code arrives.